The generated binding classes, including the one for the main activity layout, refer to unclearly named types and a static field when they read the default binding component. They need to build against the standard androidx data binding API like every other binding class. Inflating and binding must behave exactly as before: same view, same parent handling, and no component passed on.

Right now, each of the three static `inflate` and `bind` overloads that take no component in `ActivityStMainBinding` reads `a.k.e_2.a` into a local of type `a.k.c_2` and then ignores it. It calls the component-taking overload with `null`. `inflate(inflater)` goes through `inflate(inflater, null)`, so the view has no parent and is not attached. The three-argument `inflate` passes `root` and `attachToRoot` through unchanged. The names are unclear, and they don't line up with each other: `FragmentContactBindingImpl` takes an `a.k.d_2` as its component, and `ViewDataBinding.j` for its includes. I'll type the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, which is the usual way a binding class does this. I'm keeping the unused read rather than deleting it, so these classes keep the familiar structure. Since the value is never used, a null default component changes nothing.

The same edit has to go into `DrawerBinding`, `FragmentContactBinding`, `FragmentPolicyBinding` and `FragmentMapsBinding`. The Impl constructors need to take `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The project also needs a `DataBindingComponent` interface. It can be empty, because the layouts use no instance adapters. It also needs the `androidx.databinding.DataBinderMapperImpl` that merges the app's mapper. Tests should check that the project compiles. They should also check that `inflate(inflater)` returns a view with no parent, that `attachToRoot` true attaches to the given root, and that `bind(view)` returns a binding for that view.